Many Robolectric tests repeat the same signed-in startup: they write the login flag and auth token into the "app_pref" shared preferences, launch SplashActivity, poll until it starts the next activity, then build DashboardActivity from that intent. The copies have drifted. Some retry up to 20 times, while the close-job test uses idleUntil and asserts on the result. Each copy also needs its own imports. I want one shared way for tests to reach a signed-in dashboard from a token, so the routing is defined in one place and tests read more clearly.

In SignOutTest the helper that opens a navigation item does all of this inline. It commits is_logged_in=true and the authorization token to app_pref, sets up SplashActivity, and peeks for the next started activity, calling idle() between tries for up to 20 attempts. It then builds DashboardActivity from that intent. The same block appears in CandidateFeedbackTest, ChangePhoneTest, CompanyInfoTest and DocumentVerificationTest. CloseJobTest has a variant that waits with idleUntil and asserts the splash did route onward. I'll move this into a top-level helper, dashboardAfterSplash(token), in the com.lanletra.recruiter test package next to idle and click. It returns the dashboard activity. Callers that idled after setup keep their own trailing .also { idle() }, so their behavior doesn't change.

CloseJobTest waits differently, so the helper takes an optional second argument. That test passes { idle(4) }, and everyone else gets the default wait. I'd rather do that than force one wait on every test. Once the inline block is gone from this file, the Context and DashboardActivity imports are no longer used. Other files can probably drop RuntimeEnvironment and shadowOf as well, where nothing else uses them. The helper needs to fail clearly if the splash never starts an activity, so that a broken route doesn't just produce a null intent. The existing tests, unchanged apart from setup, show whether it works: sign-out should still lead to LoginActivityv2.